ActionTask still types its captured state holders as app.pipeline.ComposeState and app.pipeline.ValueSetter. The callers and sibling lambdas now pass and expect different state types, so this file is out of step. Its casts would fail on the objects it actually receives, and it may not build against the rest of the module. ActionTask should read and write the same state objects as everything else, with its behaviour unchanged.

Today several branches of ActionTask cast the captured second argument to the old pipeline types. Case 13 casts it to ValueSetter and sets DrawerScreen.NewFolder when the list is empty, otherwise DrawerScreen.Folders. Case 17 casts it to ComposeState and reads getValue three times to build the KeyInput flags for listOpen, sheetOpen and whether media is non-null. Case 19 casts to ValueSetter, stores the result in a ComposeState variable, and reads StorageInfo.choices. LifecycleEventHandler, ActionLambda, PlayerContentLambda, DrawLambda and ScreenLambda are moving to d2.a3_2 and d2.b1 for these holders. If ActionTask keeps the old types, the objects handed to it won't match its casts.

I considered keeping the app.pipeline names as thin wrappers or aliases. That doesn't help, because the instances arriving here are the other types and a cast still fails. Wrapping at every call site would also spread the problem. So I retype the three branches in place: b1 where a value is set, and a3_2 where one is only read. The names are unclear, but they are what the rest of the code uses. Case 19 assigns a b1 to an a3_2 variable, which relies on b1 being assignable to a3_2, just as the old code relied on ValueSetter being assignable to ComposeState. I need to check that relationship holds.

I also still need to look at the Function0 import this class implements, since other files are moving to jm.Function0. I should search for leftover references to the old pipeline types. Tests should cover a few things. Case 13 should pick NewFolder for an empty list and Folders otherwise. Case 17 should produce the right KeyInput flags from the current state. Case 19 should accept a b1 holding StorageInfo without a cast error.